Receiving a purchase order still goes wrong in several places. A lot-tracked part received through the Verify Receiving Data wizard should go into stock with its lot. A line received in part should show only what was taken in on the reconcile table, and its billed total should follow a newly typed unit cost. A reconciled line fulfilled with no location should land in a location of the order's group. A line deleted from an issued order should drop off its receipt. Vendor Number and Revision should be editable on a line whose part has no vendor part number.

Today the receiving tests have one way to receive: `receiveOne` builds a single `ReceivedReceipt` of type 10 at location 1 for quantity 1 and sends `receiveItems`. It sets no tracking at all. The tracked-part test builds its LOT1 part inline. That setup can't express a partial quantity, location 0, a different method such as `fulfillItems`, or a tracking value. So I am pulling the request-building into a `send` helper that takes method, quantity, location and tracking. `receiveOne` becomes a thin call to it. An `issued` helper makes the part, location 1 in group 1, and an issued order of group 1, and `lotPart` takes over the inline part creation.

The wizard case looks like a null being accepted into a list. The wizard copies the tracking and then adds the serial list of the part, which is null for a part without serials. `TrackingImpl.addTrackingItem` appends whatever it is given, so a null entry probably reaches the server and breaks when the lot is read. I would rather have `addTrackingItem` ignore null than patch the wizard. Every caller then gets the same tolerance, and the tracking object is what actually carries the bad entry. To mimic the wizard faithfully, the test round-trips the tracking through `UtilXML` and then adds null before sending. It checks that `InventoryStock` finds 5 of the part at location 1 under that lot.

For reconcile, `ReceiveItemImpl.setBilledUnitCost` stores the cost but leaves `billedTotalCost` alone, so typing a unit cost in the reconcile row never moves the total. I'll recompute the total there as the unit cost times `quantityToReceive`, rounded. That covers the row and any other caller of the setter. It does so only when both values are non-null, so an unset quantity doesn't throw. The test receives 5 of a line of 8 at 2.50 and builds a `ReconcileItemRowData`. It pins the quantity in column 6 at 5 and the total at 12.5. After 3.00 is typed into the unit cost cell, next to last, the total must read 15.

The vendor cells fail on a fresh line because `vendorPartNum`, `revLevel` and `note` start as null in `PurchaseOrderItemFPO`. The row editor probably trips on that. Defaulting them to empty strings is simpler than null checks at each use, and it matches the class comment that amounts start at zero. The test edits "Vendor Number" and "Revision" by column name and expects "AC-7 B".

The other two behaviours live in the server's receiving and order code, which I still need to look at. One is that fulfilling with no location should fall back to a location in the order's group. The other is that saving an issued order without a line should remove that line's receipt items. Their tests send `reconcileItems` and then `fulfillItems` with location 0, and expect 2 in stock at location 1. They also add a second line, receive one on it, delete the line at index 1 and save again. After that, every remaining receipt line must carry the first PO item's id.

Some edge cases shape the helpers. `send` always sets a tracking, an empty `TrackingImpl` when none is given, because the server probably expects one. `issued` puts part 1 into the store only when the requested part is missing, so the lot part from `lotPart` is left as it is. The existing tracked-part test should keep behaving as before, now using `lotPart`. A matching transfer-order test checks that a lot picked and shipped arrives at Receiving as "L100".